The view binding classes look up their child containers through a project-local helper, util.ViewFinder. The other bindings do the same, and some of them call findChildView instead. ContainerRowBinding should use the standard AndroidX view-binding lookup, the same way the rest of the bindings will. Every binding then relies on one library utility rather than its own helper.

ContainerRowBinding binds a LinearLayout root plus three required children: a RoundedConstraintLayout, a ConstraintLayout and a LinearLayout, looked up by numeric ids. Each lookup goes through ViewFinder.findChildViewById with an explicit cast. A null result breaks out of the missingId block, and that control flow stays as it is. I swap the import for androidx.viewbinding.ViewBindings and point the three lookups at ViewBindings.findChildViewById. That method is generic in its return type, so the casts can go. I drop the cast on the LinearLayout line and leave the other two, which compile either way. It probably still needs a check that ViewBindings accepts the app's own LinearLayout, ConstraintLayout and RoundedConstraintLayout subclasses without trouble.

The sibling bindings change the same way. The ones that use ViewFinder.findChildView also move to findChildViewById. Once nothing refers to util.ViewFinder, it can probably be removed, and the viewbinding dependency needs to be on the classpath. A test should inflate a layout with all three ids and assert each field is bound. It should also leave one id out and assert that bind reports that missing id.